In the map info bubble for a tire, the temperature text is meant to turn the alert colour (tititle) once the tire temperature reaches 70. For the default alert type and for the generic alert branch, this never happens as it should. The threshold is compared against the alert type code rather than the reading, so a hot tire shows in normal colour. The temperature text should be highlighted based on the tire's actual temperature, so users can spot overheating tires at a glance.

In `applyTireColors`, two branches decide the temperature colour with `alertType >= 70`. One is the `alertType == 0` case, the other is the final else. Inside the `alertType == 0` block that condition can never be true, so the temperature text always gets the else colour there. In the last branch it turns on arbitrary alert codes instead of heat. The doc comment says temperature is coloured "only from 70 up", which is plainly about degrees. The bug is that the wrong variable is compared.

`applyTireColors` only receives `alertType`, `incrementdBy` and `tirePosition`. The temperature reading is local to the update code that sets `tempTxt`. I could add a parameter, but the method may have other callers that I still need to check, and threading the value through each of them is noisier. I'll store the raw reading in a field, `currentTemperature`, right before the call, and compare it against 70 in both branches. I use the raw `temperatureVal`, not the unit-converted display value, so the threshold doesn't change with the user's unit. Whether 70 is meant in the raw sensor unit still needs a look. I'll also fix the doc comment so the alertType 0 case says it colours temperature from 70 up.

One edge case: the field is only set on the branch that shows a live reading. The status 0/3 branch, and any caller that runs before a reading arrives, will see the last or default value, so those paths need a look. A test should check that a temperature of 69 gives the normal colour and 70 gives tititle for alertType 0 and for another alert type. It should also check that 4, 9 and 10 keep their own behaviour.